When a new lap begins while the total watch is paused, the lap timer starts running even though the total is paused. The lap then counts time the total does not. A lap started during a pause should begin paused, so the two stay consistent.

Right now both NewLap overloads reset lapWatch and restart it whenever stopWatch.IsRunning(). They never check whether the main watch is paused. Reset clears the lap's pause state, so a lap begun during a pause counts immediately. The total stays frozen until the pause ends, so the lap drifts ahead of the total. The fix is to follow the existing Start with StartPause when stopWatch is both running and paused. In the ticks overload I pass the same currentTicks, so the lap starts and pauses at the same instant and gains zero elapsed time. I considered skipping Start in that case, but a paused-but-never-started lap probably isn't a valid state for the underlying watch.

The doc comment needs to say that a lap begun during a pause starts paused. Tests should check three cases. A lap started during a pause shows no elapsed time until the pause ends and then advances with the total. A lap started while the watch is stopped still waits for Start. A lap started while running and unpaused behaves as before.